The Swing movie controller has fallen behind the library's current public API. It still asks a DSGraph for its DV info when deciding whether a slider seek should release the update thread, calls an older navigation method for the DVD menu buttons, and reads the filtergraph's fullscreen flag as a field. These paths should use the graph's source object, the DVD's current navigation call and the fullscreen accessor. Seeking, DVD menu navigation, Escape handling, frame stepping and the display-update loop must behave as they do now.

The controller talks to the filtergraph in ten places that depend on API it should no longer reach into. When the slider marker is released or dragged, it sets the time value and preview text. Then, if dfgm.type is 2, it casts to DSGraph and checks getDvInfo(): a non-null result with getTransport() equal to 0 sets releaseEvt. The second slider handler also requires that DSJUtils.checkPath fails on the DV info's path. The five DVD menu buttons call navigateTo with codes 3, 5, 2, 6 and 4 (plus two zeros) inside a try that swallows exceptions. The key dispatcher, step(), and the playback thread's update loop read dfgm.fullScreen directly.

The graph now describes what it plays through a Source object, which has a link back to its DSGraph via getGraph. The transport and path the controller needs should be read from there, not from a DV-specific info object. I will replace getDvInfo() with getSource() and keep the same getTransport() and getPath() calls. That only works if Source exposes both methods with the same meaning, probably transport 0 for a file-like source, so I need to confirm it. The DVD class's navigation entry point is sendNavigation, and it takes the same three arguments. The fullscreen state goes through isFullScreen() instead of the field.

I could keep a DV-specific code path and add a second branch for other sources. That would duplicate the release logic, and the condition only cares about the transport and path, which the source carries anyway. For fullscreen, reading the field directly ties the controller to the graph's internal layout. The accessor is the stable contract, and it lets the graph derive the state however it needs. So I am swapping call targets one for one and leaving the control flow alone.

Some edge cases need care. getSource() can return null for graphs without a described source, so the null check must stay ahead of getTransport(); otherwise a seek would throw inside the slider listener. The expression calls getSource() more than once. That is harmless if it is a plain getter, but I should check that it does not build a new object each time. The type == 2 guard must stay before the DSGraph cast. In the DVD buttons, sendNavigation may throw for codes the current menu state does not accept. The existing empty catch blocks keep that from escaping the event thread, and the integer codes stay exactly as they are. In the key handler, Escape still maps to navigate(7) only when not fullscreen, and Ctrl+F still calls goFullScreen(null, 0).

Beyond this file, I should search the project for other callers of getDvInfo, navigateTo and the public fullScreen field, since they will break in the same way. In the update thread, the comments stay accurate: fullscreen playback skips display updates, and releaseEvt only makes the thread sleep until event 18 clears it. Likewise, step() still returns right after dfgm.step(fwdBwd) when in fullscreen, and only updates the slider and time display when cpMS is non-zero.

A test should do three things. First, load a DSGraph whose source has transport 0 and drag the slider: releaseEvt should become true, and for the second handler only when the path check fails. A graph with a null source should seek without an exception and leave releaseEvt untouched. Second, with a DVD graph, each menu button should send codes 3, 5, 2, 6 and 4 through sendNavigation. Third, toggling fullscreen should stop slider and time updates in both step() and the playback loop, and Escape should reach navigate(7) only outside fullscreen.